The add-item sheet on the home menu edit screen loses its sections. It looks them up by category value, and those values are upper case in the master data. The enum's values are lower case, so the lookup misses. Items should appear under their proper category.

Today MenuCategory carries lower-case values ("menu", "widget", "spacer", "heading", "unknown"). The companion's parsing matches without regard to case, so reading the master "category" column still gives the right constant. The problem is the other direction. The selection sheet looks up its sections by the value string, and the master's values are upper case, so a lower-case value never matches. I'll change each value to its upper-case form so the value string is the same as what the master holds. The other fix would be to make the sheet compare case-insensitively, but that leaves the enum disagreeing with its own source. The case-insensitive parse still works after the change, and UNKNOWN still catches missing or unknown values.

Anything else that compares value with lower-case literals or stores it would break. I still need to search for uses of .value. A test should pin down that each constant's value matches the master's upper-case string, and that parsing stays case-insensitive.